Screens and helpers across the app reach the application singleton through `DrasaviaApplication.getIns()` to get an application context or a string resource. The app-level singleton is now expected to be reached through `BaseDrasaviaApplication` instead. Call sites still pointing at the old class tie ordinary UI and data code to that specific class. In the personal-info screen, the login-prompt preference handling and the "unset" birthday label should resolve the singleton through `BaseDrasaviaApplication`, matching the rest of the codebase. Behaviour should stay the same.

In the personal-info activity, `DrasaviaApplication.getIns()` shows up in two places. The first is the guest login-prompt logic. It reads and writes the `profilepopup` boolean in the `login.dat` preferences through `applicationContext`. The second is the birthday label. It falls back to `getText(R.string.unset)` both when the stored date fails to parse and when no birthday is set. Each of these only needs the application instance. None of them needs anything particular to `DrasaviaApplication`.

The same pattern runs through the news data source, the best-challenge list, the passbook view model, the review adapter and the purchase-check process. In all of them I'm switching the import and each call to `BaseDrasaviaApplication.getIns()`. One option would be a small per-module helper that hands out the context. That would add indirection for what is only a rename of the receiver, and it would leave two styles in the code. A plain swap keeps every call site readable and easy to grep. It does assume that `BaseDrasaviaApplication` exposes a static `getIns()` that returns the running application. I still need to confirm that it does, and that it's set before any of these screens run. If it's assigned later than the old singleton was, `applicationContext` could fail early in startup.

The preference keys, the file name `login.dat`, the guest and signed-in branches, and the string resources all stay exactly the same. Existing stored flags should therefore carry over untouched. I also still need to check the other call sites beyond these files. A test should pin down three things. A guest sees the profile alert once, and `profilepopup` becomes true afterwards. A signed-in user gets the flag set right away. An unparseable or missing birthday shows the unset text.